The preference classes call the androidx Preference API through cryptic short names such as K0, I0, F0, R0 and j0, and they import SettingKeys from the prefs package. That makes the code hard to read and maintain. The goal is for these preferences to use the real, readable Preference method names and the config package, with unchanged behaviour.

Right now the constructor of PreventPressHomeAccidentallyPreference calls K0(false) when DisplayUtils.isPreventHomeUnsupported() holds or the device is variant M, V, T, R or L, and K0(true) otherwise. initState() calls I0 and F0 with the title and summary strings, then R0 with SettingKeys.preventPressHome.get(). The override j0 writes the toggle to the setting and returns true. Going by the call sites, these map to setVisible, setTitle, setSummary, setChecked and persistBoolean. I'm renaming each call to the readable name rather than adding wrapper methods that forward to the short names, because wrappers would keep two names for the same thing alive.

The override has to stay an override of the real persistBoolean on BaseSwitchPreference. If the name doesn't match, it silently stops overriding and the setting is never written, so @Override must stay on it. The SettingKeys import moves to config along with its sibling classes. The same renaming applies across the other preferences, including z0 to setKey, G0 to setSummary, X to onClick and p to getContext. A test should check that toggling still updates preventPressHome and that visibility still follows the device checks.